The startup screen no longer builds against the shared activity base class and helpers that the rest of the app now uses. Its lifecycle hooks, page-jump calls and status-bar setup still use old names. It should compile and behave as before: white status bar, startup checks running, and the privacy and agreement links opening the web page screen.

QiDongActivity overrides createPresenter and init. The shared BaseActivity now declares getPresenter and initView as its abstract hooks, and its onCreate calls initView after setting the layout and binding views. The old overrides therefore fail @Override and leave the class abstract. Even if they compiled, init would never be called, so the status bar and the startup checks would not run. I am renaming the two overrides to match the base class rather than keeping shims. JumpActivity and MainFragment are moving to the initView hook name that LoginActivity already uses, so one set of names fits the whole project. BaseFragment still uses createPresenter, so that name stays for fragments.

The two policy-link handlers call ActivityJumper.jumpWithBundle. MainFragment now uses ActivityJumper.jump with an activity, a target class and a bundle, so I will use that here too. Its exact signature still needs a check. The ImmersionBar call uses Oooo0o0, a method whose name is unclear. I am replacing it with statusBarColor, as the other screens do.

A manual check should confirm that the status bar is white on launch and that the logic in initView runs, including the delayed check that reads the stored values. Tapping each policy link should open JumpActivity with the right url and biaoti extras.